Several node tests each build by hand the full command that starts a simulated node. That command is this JVM's java binary, the JVM options, the class path, NodeStart, "-f" with the operations file, and then the Mopplets. The copies have drifted in layout and are tedious to keep in step. The tests should build this command from one shared place. Each test should still pass its own JVM options, operations file and Mopplets, and set up its own process redirection and working directory.

Today NodeRun.node builds the list inline. It takes java from java.home, adds "-DSIM=true" and the sim root property, then "-cp" with java.class.path, NodeStart, "-f" and ops, and appends the mopplets. Tests like BoamNodeTest, PmJobTest, BoamSubAueNodeTest, ConfigurationVersionNodeTest and DC7090998To7090999NodeTest repeat the same shape. Each varies only the JVM options, operations file and Mopplets, and DC7090998To7090999NodeTest passes no SIM options at all. They can't just call node(), because they need their own redirection: a log file, a merged stderr, or a working directory. That is why I want a public helper that returns the List<String> and leaves the ProcessBuilder to the caller.

The helper takes the options as a List and the mopplets as varargs. The options must sit between the java path and "-cp", so a single varargs for everything won't do. node() then calls the helper with its two SIM options. Tests should confirm the order: java, options, "-cp", class path, NodeStart, "-f", ops, then mopplets. They should also confirm that an empty mopplets array still works. Once the callers switch over, the unused File and List imports in DC7090998To7090999NodeTest go away.